The shrinking-piece branch of the Piece paint code copies mShrinkage into a local, aShrinkage2, and then uses only that copy. The name is unclear and the copy adds noise. I want this branch to read mShrinkage directly and to draw exactly as it does today. This is part of a wider pass that cleans up awkward local names and leftover statements that do nothing.

In Piece's paint path, the branch that handles shrinking declares aShrinkage2 and assigns mShrinkage to it. Everything after that uses the copy. It checks that the value is above zero, centres a (32 - shrinkage)-pixel square in mWidth by mHeight to get theX and theY, and draws into that rectangle. It draws the bomb image for mIsBomb, the blank icon for mIsFourWay, and otherwise the icon strip slice at mIcon*32.

The local adds nothing. The name suggests a second shrinkage value, but there is only one. Inside this block nothing changes mShrinkage between the copy and its uses, so reading the field directly gives the same values. I am replacing the local with mShrinkage everywhere in the block rather than renaming it to something clearer. The extra variable is the confusing part, and one field read per use costs nothing.

The condition stays a strict greater-than-zero test, so the else path still handles a shrinkage of 0. Board.PutPiece sets mShrinkage to 0, so placed pieces still take the non-shrinking path. The source rectangles stay the same.

A test or visual check should confirm that a shrinking piece draws the same size and position as before, for the bomb, four-way and normal icon cases, and that a piece with zero shrinkage is unaffected. The other files in this pass are also just renames, dead-statement removals, an inlined local copy and dropped redundant parentheses, with no change to what they do.